The phone-number screens (sign-up verification, find ID, find password) do not know how many digits a mobile number has in the picked region. So Send cannot wait for a complete number, and it behaves the same whether Korea, China or the US is chosen. Each region in the picker should carry the fewest digits of a mobile number there, without the trunk 0. Send should stay disabled until at least that many digits are typed.

Today getCountries in AppConfig builds each Country from a REGIONS entry of just an ISO code and a dial code. It passes an empty format and 0 for the digit count, and the doc comment says both are unknown. The Country's digit count is probably what the phone screens compare against before enabling Send. With 0, it tells them nothing about the region. The simplest fix keeps the existing single-string table and adds a third space-separated field per region: KR 9, US 10, GB 10, CN 11, JP 10, DE 10, FR 9, IN 10, AU 9, CA 10. getCountries then parses it with Integer.parseInt and passes it in place of the 0. A separate map or a second array would invite drift from the picker's region_code_list order. The format stays empty, and the comment should now say only the format is unknown.

Tests should type each region's shortest number digit by digit and check that Send is off until the last digit, then on. This should run after picking every region in SignUp, and for KR on find ID and CN on find password. The US default must work before any pick.